Screens written in Java that extend the base list activity cannot work with the paging counter the way they expect. They need direct field access and a public getter and setter. They also cannot return no presenter from initPresenter. Both should work so that Java pages compile and behave like Kotlin ones.

Today `p` in BaseListActivity is a protected Kotlin property. Java sees it only through generated protected accessors, not as a field. So a Java subclass cannot write `p = 1` or `p++`, and code outside the class hierarchy cannot read or reset the page at all. `initPresenter()` returns a non-null `T`, so a page without a presenter has nothing valid to return.

I will mark `p` with `@JvmField` to expose it as a real field, like `ispop` already is. I will then declare public `getP()`/`setP()` by hand. Without `@JvmField`, those functions would clash with the generated accessors' JVM signatures, so the two parts go together. `initPresenter()` becomes `T?`, matching the new BaseActivity. I still need to check that the list activity's own use of the presenter copes with null, for example by using safe calls on register and unRegister. BaseListFragment needs the same changes, plus a `setIspop`. A test should compile a Java subclass that uses both the field and the accessors, and should open a page whose presenter is null.